The schedulers holder class uses names that tell a reader nothing. Its one public scheduler field is called `a`, and its four nested holder classes are called `c_2`, `b_2`, `a_3` and `d`, each with its own field `a`. Callers end up writing `Schedulers.a` with no hint that it is the IO scheduler. Test names already have to explain it ("schedulersA runs work on the IO scheduler"). The names should say what each scheduler is, and the public field should clearly be the IO one. Behaviour and initialisation order must not change. Callers will need to use the new public name.

Right now the static initialiser of `Schedulers` checks four holder classes one at a time, in this order: `d` (a `SingleScheduler`), `a_3` (a `ComputationScheduler`), `b_2` (an `IoScheduler`) and `c_2` (a `NewThreadScheduler`). Each check is a `requireNonNull` with the message "Scheduler Supplier result can't be null", wrapped so that a failure goes through `ExceptionHelper.wrapOrThrow`. Only the IO instance is kept, and it is stored in the public field `a`. The initialiser also calls `TrampolineScheduler.instance()` twice and puts the results into two locals that nothing reads.

The problem is purely about names. Nothing is wrong with the behaviour. I want each holder named after what it holds: `SingleHolder`, `ComputationHolder`, `IoHolder` and `NewThreadHolder`, each exposing `DEFAULT`. The public field becomes `IO`.

I could remove the unused checks or the trampoline calls, but I'm keeping them. Each holder is loaded lazily the first time its field is read, so these reads are what create the instances at class initialisation, which the class comment describes. Removing them would change when schedulers get built and when failures show up. Instead I drop only the two unused local variables and keep both `instance()` calls as plain statements, so any side effects stay. I also keep the exact order of the checks and the error message, and I update the inline comment so it names `IoHolder` and `IO`.

The holders and `a` are public, so every caller of `Schedulers.a` or of the holder fields has to be updated. In `RxHelpersTest` that means `subscribeOn(Schedulers.IO)`. Other usages across the project still need a search. A plain rename with no compatibility alias is fine here, as far as I can tell. The existing test should pin the result down: work subscribed on `Schedulers.IO` must run on a thread whose name starts with "RxCachedThreadScheduler". That shows the renamed field still holds the IO scheduler and not one of the other three.